ComposeSectionRenderer's detail sections call a labelled-row composable and a list header text (such as 共 12) on Range, and neither exists, so the section code cannot be built. The header text should appear in the current text style, with the caller's modifier and colour used only when the caller supplies them. Reaching the labelled row should fail loudly rather than draw nothing.

Range currently only forwards to j, but ComposeSectionRenderer and its siblings need two more entry points here. For the labelled row, the only caller is ComposeSectionRenderer, and nothing that remains composes that renderer. I am not drawing a guessed layout. I make labeledRow throw an IllegalStateException naming Range.labeledRow, so any unexpected path shows up at once. This matches the statusRow, showFormat and show methods on the other helper classes.

headerText forwards to TextStyleCall.text, the same call bodyText and notice use. The key detail is the defaults mask. I start from 262142, where every optional argument is left at its default. If the caller's defaults has bit 2 clear, the modifier was supplied, so I clear bit 2 of the text mask. If its bit 16 is clear, the colour was supplied, so I clear bit 4. Style and weight (bits 4 and 8) are always the defaults here, so I ignore those arguments. A test should pin down the resulting text mask for each combination of the modifier and colour bits.